The presenters that run network requests (pay text, pay price, submit, cancel, confirm, tips, default address, plus the other presenters built the same way) chain each request through calls with unclear names like `.d(g.i.c_2.e())`, `.a(g.a.b.a_2.a())` and `.b(...)`. Nobody can tell from these which thread the work runs on or where results arrive. They are hard to maintain and probably do not build cleanly. Each request should do its work off the main thread, deliver its result to `BaseObserver` on the Android main thread, and read clearly as doing so.

Every request method in PayPresenter follows the same pattern. It takes a model call such as `fetchPayText`, `fetchPayCode`, `fetchPayBuy`, `fetchPayPrice`, `fetchPayConfirm`, `fetchTips` or `fetchDefaultAddress`. It applies `.d(g.i.c_2.e())`, then `.a(g.a.b.a_2.a())`, then `.b(new BaseObserver(getContext(), flag) {...})`, and passes the result to `rxManager.add`. From where the calls sit, the first probably picks a background scheduler, the second probably moves delivery to the main thread, and the third subscribes. None of that can be read from the names, though, and I can't be sure the `g.*` references resolve at all. The other presenters (AdvicePresenter, UploadPresenter2, CommodityListPresenter, UpdateVersionPresenter, ClassPresenter, RankingPresenter, AuthenticationPresenter, SpecialShopPresenter, CommodityPresenter, CartPresenter2, LogisticsPresenter) repeat the same three calls. It is one problem spread across the codebase, not a one-off.

The fix is to state the intent with the standard Rx operators. I'll use `subscribeOn(rx.schedulers.Schedulers.io())` so the request runs on the IO pool, and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` so `_onNext` and the error path run where they may touch views. Then `subscribe(...)` takes the same `BaseObserver` instance. The observer bodies, the boolean passed to `BaseObserver`, and the container each result goes into (`rxManager.add`, `rxManager.addDisposable` or `disposables.add`, or none in SpecialShopPresenter) all stay as they are. Only the scheduling and subscription calls change.

I'll write the scheduler classes fully qualified rather than adding imports. The edit then stays the same three lines in every file, and I avoid touching each file's import block or risking a name clash. A shared transformer would also remove the repetition, for example a helper in the base presenter that applies both schedulers. That is a reasonable later cleanup, but it adds a new API and changes the shape of each call site. For now I want the smallest readable replacement that keeps behaviour obvious.

Some things need a look before I trust this. The `rx.` packages are the RxJava 1 and RxAndroid 1 layout. I need to confirm those are the versions on the classpath. I also need to confirm that `subscribe(BaseObserver)` returns whatever `rxManager.add`, `rxManager.addDisposable` and `disposables.add` accept. If `BaseObserver` is a `Subscriber`, that should be a `Subscription`, but the containers' parameter types still need checking. Operator order matters too. `observeOn` has to come after the upstream work and before `subscribe`. The position of `subscribeOn` matters less, but keeping it first reads most clearly. The casts inside `_onNext` are unchanged, such as `(String) o` in `loadPayPrice` and `(PayBuyEntity) o` in `cancelPayBuy`. They will still throw if a model emits a different type, so this work does not cover them.

Beyond the files already listed, other presenters likely use the same three-call chain. I'll search for `.d(g.i.c_2.e())` across the project and convert every occurrence the same way. If any file still references `g.i.c_2` or `g.a.b.a_2` afterwards, the build should fail there, which makes any leftovers easy to find. I'll also check that no code outside the presenters relies on those `g.*` classes before concluding they can go.

A test should pin down the threading contract, not the wiring. For at least one PayPresenter method with a stubbed model, it should check that the model's observable is subscribed off the main thread and that `_onNext` runs on the main looper. It should also check that the view callback (`showPayCode`, `showCancelResult`, and so on) gets the emitted value. Using the Rx scheduler hooks to swap in immediate or test schedulers keeps this deterministic. A matching case for the error path should confirm that failures still reach `BaseObserver` on the main thread.